Some code calls the capability helpers as static utilities, for example `CapabilitiesUtil.supportedCountries(capabilities)` or `CapabilitiesUtil.defaultCurrency(capabilities, fallback)`. That form only works from Java today, so Kotlin callers written this way do not compile. The same static-style calls should work from both Kotlin and Java, with the same results as the existing `Capabilities?` extension functions.

Right now the file carries `@file:JvmName("CapabilitiesUtil")`. That renames the generated facade class, so Java can call the top-level extensions as `CapabilitiesUtil.supportedCountries(caps)`. Kotlin cannot see that JVM name at all, so a Kotlin caller using that form gets an unresolved reference. The fix is a real `object CapabilitiesUtil` in the same package. Each member takes a `Capabilities?` and simply delegates to the matching extension. That covers supportedCountries, supportedLanguages, cardNames, cardSchemes, cardApplicationIds, both defaultCurrency overloads (with and without the `Any?` fallback) and defaultLocale. Marking them `@JvmStatic` keeps the Java call sites looking exactly as they do now. The file-level JvmName has to go, because a facade class and an object with the same JVM name would clash.

Delegating, rather than copying the bodies, keeps null handling and the fallback logic identical, since the extensions already accept a null receiver. One thing to check: `ready()` does not get a wrapper. Any Java code that currently calls `CapabilitiesUtil.ready(...)` probably needs to move to the renamed facade class or use the extension form, so I need to search for it. A test should call each `CapabilitiesUtil` member from Kotlin with null and with a populated `Capabilities`, and assert it matches the extension result, including the fallback overload of defaultCurrency.